Several names in the app's source are clumsy or don't match what they hold. Examples are an `addedPicturePaths` parameter in the gallery adapter's placeholder logic, `s` callback parameters in the IM listener, and `params1` and `ic_add_pic` locals. The code should read clearly, with names that say what each value is, and behave exactly as before.

`updatePlaceholder` takes a list named `addedPicturePaths`, but that list is the adapter's whole entry list and can already hold `placeholderTag`. The method itself adds and removes that tag. The name suggests only newly added pictures, which misleads anyone reading the size checks against `maxPicCount`. Calling it `paths` describes it correctly. The conditions stay exactly as they are: strictly less than `maxPicCount` with no tag adds the tag, and strictly greater with the tag present removes it. So equality leaves the list alone, as the comment above the method says.

This is a rename only, so I won't rewrite the logic or touch the comment. In the same pass I'm renaming the `s` parameters in the RongIM listener to `targetId` and `link`, `params1` to `actionParams`, and `ic_add_pic` to `icon`. Other files probably need the same treatment. Existing tests of the placeholder's add and remove behaviour around the `maxPicCount` boundary should pass unchanged.